The socket server's receive side is unreliable. After one failed read, reads on that server stay dead even when a new ability connection is opened. A failed header read still gets decoded. Packets for unknown sessions leave their bodies in the stream, so later headers come out misaligned. Buffered data for a session gets its read position shifted. The weakest-RSSI lookup returns the wrong thing. Bluetooth sharing is skipped for the wrong reason. Concurrent handshakes can corrupt each other's header bytes. Reconnects, stream framing and session state should all behave correctly.

The receive loop in receiveTask reads fields directly: the socket, the headerBuffer and the stopped flag. When a header read returns -1 it sets stopped but still falls through to decodeHeader on whatever is in the buffer, and it then acts on that header for one more pass. It also reads socket and headerBuffer through the outer instance. openAbility replaces both fields before calling startReceiving, so an old thread that is still winding down can end up reading from the new socket or writing into the new buffer. I want the thread to take its own local copies of both at the start of run(). I also want it to break right after a failed header read.

The stopped flag is never reset. Its comment even says that once set, every connectType 3 read returns -1 for good. That makes a reconnect useless. openAbility should clear stopped at the point where it installs the new socket and buffer, just before startReceiving. The field comment then needs to say the state lasts only until openAbility opens a new socket. The ordering matters. With the local captures in place, an old thread that sees stopped go back to false still only touches its own socket and buffer.

Framing is the next problem. If a data packet's sessionId matches no session, the body is never consumed. The next header read then lands in the middle of that payload, and everything after it is garbage. I'll track whether any session matched. If none did and packetLength is positive, I'll read and discard that many bytes, and treat -1 as a stop. In the matched branch the code also adds bufferedLength into readOffset every time a packet arrives. That moves the read position forward past data nobody has consumed yet. Going by the comment about the body landing after the unread bytes, the offset should probably only advance when readData consumes bytes. So arrival should only grow bufferedLength. I still need to confirm that readData advances readOffset itself.

The loops over sessions run under writeLock only. Other code probably changes sessions under sessionLock, so I'll take sessionLock inside writeLock in all three branches and release it in reverse order. The order writeLock then sessionLock has to match everywhere else both locks are held, or this can deadlock. I need to check the add and remove paths for that. Handshake has a related race. It builds the shared writeHeaderBuffer field before taking writeLock, so two handshakes can overwrite each other's header. I'll move the acquire up so the buffer is built and written under one hold of the lock.

Two smaller bugs come along. In the RSSI scan, nWorstIndex is set to nRssi, which is 0 in that branch, when it should be the index i. The sharing path checks record.connection == null right after calling findBluetoothConnection, but the value that can be null there is the found socket. Checking it is what stops shareBle from being called with null.

Tests should cover these cases. After a forced read failure, a second openAbility must make connectType 3 reads work again. A packet for an unknown session followed by a valid one must deliver the second intact. Two back-to-back packets for one session must be read in order, with no bytes skipped. A failed header read must not change abilityConnect on any session. The worst-RSSI lookup must return the right index. Parallel handshakes must each put a well-formed header on the wire.